The repository class no longer builds or links with the rest of the SDK. The URL helpers it imports from the utils package have moved elsewhere. The request helpers also need three things from the repository: its coroutine scope, its Retrofit service under the name they use, and a plain GET entry point. Without these, none of the SDK's network requests can run.

Today PSApiRepository keeps its CoroutineScope private. That scope uses a SupervisorJob on Dispatchers.IO, so one failed request does not cancel later ones. The class exposes the Retrofit service only as psApiInterface and offers GETs only through getFromUrl. Its credential, login-form and player-API URL helpers come from utils, which is no longer where they live. The new request helpers call repository.apiService.postRequest and getApi. Java-side code probably reads the scope as a field. I will import the UrlBuilder functions under their old names, so the bodies that call getCredentialsUrl, getLoginForm and getPlayerApiUrl stay untouched. I will add apiService as a getter over psApiInterface rather than renaming the constructor property, which existing callers may still use. I will also make the scope a public @JvmField so Java reads it without a getter.

For the GET entry point, I will add commonGetApi as a thin delegate to getFromUrl instead of renaming it, so current call sites keep working. Its comment promises two things I still need to confirm in getFromUrl: an error status with no body reaches onSdkResponse as null, and a failed connection reaches onSdkError. A test should pin down three cases: the body text is delivered on success, null is delivered for a bodiless error status, and onSdkError fires on an IOException. It should also check that one failing call leaves the scope usable for the next.